In the feedback dialog's attached-image strip, a tile can come back looking wrong after its view is reused: the remove button can disappear, or extra top padding can remain on the preview. Every image tile should always show its remove button and an unpadded preview, whatever the view showed before.

After a picture is picked from the gallery, the strip holds two items. I think position 1 is the tile that adds a picture and position 0 is the picture itself. The adapter probably gives both the same view type, so one holder can be bound to either item. The add-tile branch of the bind probably hides `ivRemove` and adds top padding to `ivPreview`. The image branch probably never sets those two values back, so a holder reused from the add tile keeps that state. I still need to look at the adapter to confirm this.

I could give the two kinds of item separate view types so their holders are never shared. Setting every visual property on each bind path is simpler, though, and it also protects against any future state that one branch forgets to reset. So each branch will set the visibility of `ivRemove` and the padding of `ivPreview` itself. The test should create a holder with `createViewHolder` for the type of position 1, bind it to position 1 and then to position 0. It should then check that `ivRemove` is `VISIBLE` and that the top padding of `ivPreview` is 0.